Every migrator repeats the same literal strings: the plugin type names, the "WELVEDOR" root folder, the subfolder names such as "www", "extensions", "zones", "data" and "config", the Jetty start.d path and ini file names, the zone file suffix, and command parameter keys. A typo or a layout change means hunting through several files and hoping they all stay in step. These values should be defined once and shared, so every migrator and plugin always agrees on names and paths. Migration behaviour must not change.

The web migrator sets pluginType to the literal "WebPlugin". It builds both the source www path and each destination path from sourcePath or targetPath plus the literal "WELVEDOR" and "www". The same kind of literals sit in the extension, zone, data and config migrators and in ConfigPlugin, and each file spells them on its own. Nothing checks that they match, so one misspelling would quietly send files to the wrong place or pick the wrong plugin.

I am putting these values in one shared constants class in the misc package, next to ExceptionFormatter. Each file then imports it and refers to fields such as the root folder, the www folder and the web plugin type. I could add a path helper to BaseMigrator instead, but that covers only the migrators. ConfigPlugin and the parameter keys passed to sm.getParam are used elsewhere too, so a plain class of static constants fits every case. In this file I only swap literals for constants. The excludedItems handling, the file-versus-directory branches and the logging stay exactly as they are.

The risk is that a constant's value drifts from the literal it replaces. The plugin type value in particular must still be "WebPlugin", since the plugin is probably looked up by that name. A test should resolve the www source and destination paths and check they still end in WELVEDOR/www/<item>. It should also check that each migrator's pluginType string is unchanged. The remaining migrators and ConfigPlugin get the same substitution.